The profile screen's layout now has a loading spinner and a charge panel. The buy-plan button opens the panel, which holds a message, a description, a picture and a close button. The screen's view binding does not expose any of these views, so the fragment has no typed way to show progress or to open, fill and close the panel. Please make these views reachable through the profile binding in the same way as the existing ones. Binding must fail clearly, naming the missing view, if the layout lacks any of them.

Right now `FragmentProfileBinding.bind` looks up twenty views in a fixed order inside the `missingId` labeled block. Each lookup uses `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still set, and the code after the block turns that id into a "Missing required view with ID" message through `getResourceName`. If every lookup succeeds, it builds the binding and passes `rootLayout` twice, once as the root and once as the profile layout. Nothing in the class refers to a progress bar or to the charge panel's views, so fragment code can't reach them through the binding.

The need is simple. The layout now declares `loading`, `charge_layout`, `charge_message`, `charge_description`, `charge_image` and `close_charge_button`, and the binding has to carry them. I'll add six `@NonNull` final fields with the matching widget types: `ProgressBar`, `LinearLayout`, two `TextView`s, `ImageView` and `Button`. That means a new `ProgressBar` import. I'll append them to the constructor, assign them in it, and put six matching lookups at the end of the chain, just before the constructor call. A short comment will mark that the panel is the one the buy-plan button opens, and the header comment will change from "Twenty" to "Twenty-six" lookups.

I could make these nullable or let the fragment call `findViewById` itself. Instead I'll follow the pattern every other binding here uses. The login binding gains `loading` the same way, and the keyboard binding appends `key4` and `key8` to the end of its lookups and constructor. Keeping them required means a layout that drops one of these views fails at bind time with a clear message, not later with a null dereference inside a click handler.

Order matters for the error message. The new lookups come after all the existing ones, so when several views are missing the old ones are still reported first. Among the new ones, `loading` is checked first, then the panel container, then its children. Because the views are required, every layout this binding inflates must contain all six. If the project has alternate qualified versions of this layout, they probably need the same ids, and that still needs a look. The declared types must also match the XML. If, say, `close_charge_button` is declared as something other than a `Button`, the generic lookup would probably fail with a cast error, not the missing-view message.

The constructor signature grows by six parameters. `bind` is the caller I know of, and I'll extend its argument list in the same order. Any other code that constructs this binding directly would break and probably needs updating. The fragment that uses the binding also has to start using the new fields: show and hide the spinner, open the panel from the buy-plan button, and close it from the close button. That code lives elsewhere and still needs a look. The parallel change to the login binding and the new update-popup binding travel alongside this one.

A test should inflate the real profile layout, call `bind`, and assert that all six new fields are non-null and of the expected types. It should also check that the earlier fields, including `profileLayout` being the same object as the root, are unchanged. A negative case, binding a view tree that lacks `loading`, should throw `NullPointerException` with a message naming that id. That pins down both the required behaviour and the lookup order.